The generated protobuf message classes for the family task service use the bare name `str` for every string parameter. This covers the public Builder setters such as `setDayRank`, `setWeekRank`, `setTaskImg`, `setTaskName`, `setTaskRemark` and `setTaskLink`, the private message setters behind them, and the static helpers in between. The name says nothing about its role and does not match the descriptive names used elsewhere in the same classes. I want these parameters to have a clear, consistent name across the file and its sibling protobuf classes. Behaviour must not change at all.

In this file, each string field of `FamilyTaskAndBoxInfo`, `UserConsumeTask` and `FamilyClientTask` is set through three layers. The public Builder method calls `copyOnWrite()` and then passes its argument to a static helper on the message class. The helpers are `applyDayRank`, `setInfoWeekRank`, `applyTaskImg`, `setTaskNameFor`, `setTaskRemarkFor` and `setTaskLinkFor`. Each helper forwards to a private instance setter, which null-checks the argument with `getClass()` and assigns it to the backing field, such as `dayRank_` or `taskLink_`. At every layer the parameter is called `str`.

Integer setters nearby already take `value`, as with `weekActiveValue_ = value`. Indexed setters take `index`. So `str` is the odd one out, and it tells a reader only the type, which the signature already states. Renaming it to `value` matches the convention already in use in these classes and in standard protobuf-lite builder code. It changes nothing at runtime.

I could rename the helpers themselves, since `applyDayRank`, `setInfoWeekRank` and `setTaskNameFor` follow no common pattern. I will leave them alone. The helpers are probably package-private plumbing, and renaming them means more call sites and more risk for little gain. A parameter rename stays local to each method body. The `ByteString byteString` parameters on the `*Bytes` setters already describe themselves, so they stay as they are. The `familyClientTask`, `task` and `info` receiver parameters on the static helpers also stay.

Java parameter names are not part of the binary signature. Callers that pass arguments positionally are unaffected, including external code that calls `Builder.setTaskName(...)`. Reflection-based tooling could only notice the change if the classes were compiled with parameter metadata, and protobuf message handling does not depend on parameter names. In each private setter I have to rename all three uses: the declaration, the `getClass()` null check, and the assignment. If I miss one, a stale `str` reference will not compile, so the compiler catches it rather than letting it slip through silently. There is no risk of shadowing, because the fields all end in an underscore.

The same cleanup applies to the sibling generated classes so the naming stays consistent across the protobuf package. In `PbVisitor`, that means `setTargetCountry` and `setTargetLang` along with their `callSet*` helpers. In `PbServiceNoble`, it means `setImage`, `setWebp` and the `assign*` helpers. The int index parameter there becomes `index`, both in `applySetNobleResources` and in the `getNobleResources` interface declaration. In `PbServiceInTask`, it means `setDeepLink`, `setDesc` and `setOwnerLanguage`. Other protobuf files probably need the same pass, and I'll grep for `String str)` and `(int i` to find them.

No new test is strictly required, because the rename is purely lexical. The existing behaviour is still worth pinning down, though. A builder round-trip for each renamed setter should produce a message whose getter returns the same string. Passing null to a Builder string setter should still throw `NullPointerException` from the `getClass()` check. Serializing a message and parsing it back should give equal objects. A clean compile of the whole module is the main guard against a missed reference.